The home recommend screen, like much of the app, builds its GET requests through a class with unreadable names (`p7.e_2`, with `b` for adding a parameter and `e` for sending). Other screens already use a `GetRequest` type, but it lives in different packages and uses different method names. Nobody can tell at a glance what a request call does, and every screen does it differently.

I want one GET request type with clear method names, used the same way everywhere, this fragment included. Every endpoint, parameter and callback must stay exactly as it is now.

`CommandFragment` sends all of its home data through `p7.e_2(path)`. Parameters go on through `b(key, value)` and the request is fired with `e(callback)`. `onViewCreated`-style setup sends the ads request first and then calls `requestHomeData`. That function fires the fresh, gift, hot-theme, banner, xt_game, open_shelves, cg, open_server, gonggao, box_activities and getzdy requests, each wrapped in its own presenter and callback. The fragment also declares `BaseView` among its interfaces.

The code works, but the names carry no meaning. Other screens reach the same idea through at least two different `GetRequest` imports, one from `app.http` and one from `request`, with a `params` method. The Java appointment fragment and invite listener also read the application context through `h7.a_2.a`. I am folding all of these into a single `http.GetRequest` with `addParam` and `execute`. For this file, that means every `p7.e_2(...)` becomes `GetRequest(...)`, every `b` becomes `addParam`, and every `e` becomes `execute`. The paths and callback classes stay untouched.

I could leave `p7.e_2` in place and put readable wrappers or extension functions on top. That would still leave two or three request types alive, and readers would have to know they are the same thing, so I am replacing the call sites outright. For the two requests that carry parameters, gift and banner, a chained one-liner would also work. Java callers type the request as `RequestBuilder<GetRequest>`, so `addParam` likely returns the builder. I keep the separate statements so the comment about the uid stays right next to the call. This assumes `addParam` changes the request in place as well as returning it, which I should confirm in the builder.

The interface switch from `BaseView` to `app.callback2.BaseCallback` sits alongside the other `app.callback2` callbacks the fragment already implements. Before relying on it, I still need to check that `BaseCallback` declares the same methods the fragment overrides today. Otherwise it either fails to compile or quietly stops receiving a call.

The behaviour I must keep is easy to get wrong during a rename. The ads request still goes out before `requestHomeData`, although responses may still arrive in any order. The gift request must still read `AppApplication.uid` at the moment `requestHomeData` runs, not earlier. The banner request must still send `type` with an empty string, not drop it. The eight shortcut entries are rebuilt on each call, and that logic is not part of this work. The same care applies in `CommandFragment2`, the appointment and invite Java code, `ShopDetailActivity` and `CommandHdDetailActivity`, all of which move to the same import and method names. Any remaining `p7.e_2`, `request.GetRequest` or `app.http.GetRequest` reference elsewhere will show up as a compile error, which makes it easy to sweep.

A test should record the outgoing requests from one `requestHomeData` call and check them. That means the expected set of paths, `uid` on the news_gift request matching the current `AppApplication.uid`, `type` equal to an empty string on gameSlide, and no other parameters where none were sent before. It should also confirm that the get_ads request goes out before the others, and that each response still reaches the matching callback on the fragment.